When the description text starts with whitespace, tapping a word opens the dictionary for the wrong word or a shifted fragment of it. The clickable word spans should line up exactly with the words shown on screen. Separately, the dictionary dialog keeps its text-to-speech engine alive after it is stopped, which wastes resources and should end with the dialog.

In init2 the TextView gets the untrimmed str, while the BreakIterator walks q, which is str.trim(). The word boundaries found in q then become span offsets on the spannable built from str. If str has leading whitespace, every offset is shifted by that amount, so each span covers the wrong characters. The cleanest fix is to set q as the text as well, so the text that is walked and the text that carries the spans are the same. The other option, adding the leading-whitespace length to every offset, keeps two strings in play for nothing. Trailing whitespace never shifted offsets, but trimming it also does no harm. The old comment about the mismatch has to be updated.

In the dialog class, textToSpeech is probably created in onCreate or on demand, and I don't see anything that releases it. I'll override onStop, call super, and call shutdown() on textToSpeech only when it is non-null, because the dialog may never have created it. A test should check that a tap on a word in leading-whitespace text opens the correct word.